In IccManager.iccDetect, the local that carries the card-present result has an unclear name, bl4, which says nothing about what it holds. Rename it to describe its meaning so the method is easier to read and maintain, with no change in behaviour.

iccDetect takes the RPC lock, gets a result byte, and maps it to a boolean. A result of 0 means a card is present, so it sets true. A result of (byte) 0xff means no card, so it sets false. Any other code throws IccException with that code. The boolean is held in a local called bl4, and its name makes the reader trace every assignment to learn what it means. The alternative would be to return straight from each branch and drop the local. But the value is returned after the synchronized block and try, so I keep the local and only rename it to detected.

The local appears in four places: its declaration, both branch assignments and the final return. All four must change together, and nothing outside the method sees the name. This is a readability cleanup in the same spirit as renaming responseCode to updateBlkNo in PiccManager. A test should still confirm that 0 gives true, 0xff gives false, and any other code throws IccException carrying that code.